During DTH activation, a network failure on the request is swallowed silently: the user sees no error dialog and nothing happens. A network error should show the same "error occurred" dialog the parse failure already shows, so users know the activation failed.

Today the response listener's onError for the request in AsyncTaskDTHActivation has an empty body, and its comment says a network error runs neither the callback nor a dialog. So a failed request leaves the user with no feedback. The success path already handles a parsing exception by printing the stack trace and showing the error_occured string, prefixed with "Constraints  ", through ShowErrorDialog, and the callback is skipped. I want onError to behave the same way: print the ANError's stack trace, show that same dialog, and still skip the callback.

ShowErrorDialog is currently called unqualified inside the anonymous listener, which binds to the AsyncTaskDTHActivation instance itself (it extends BaseActivity) rather than the screen the user is on. I'll call it on context cast to BaseActivity in both places, so the dialog is attached to the real activity. This probably assumes every caller passes a BaseActivity as context; that still needs a look, since a different context type would throw ClassCastException. A test should force a network error and check that the dialog appears and the callback does not run.